Several Robolectric test classes each build their own fake flash camera by hand, and some also hand-roll the launch into Home. That setup is copied across tests and has drifted: some turn the torch off first and some don't. Every test should get one identical, shared setup.

Right now TryCallTest gets the CameraManager from host.app, and in an init block it adds camera "0", whose ShadowCameraCharacteristics report FLASH_INFO_AVAILABLE as true. Unlike CallAlertTest and NotificationAlertTest, it never calls setTorchMode("0", false), so the torch's starting state is not set here the way it is there. FlashBlinksTest does the same camera setup inside openTab. It also sets FirstOpenSharePre flags, launches, advances 8000 ms and casts top to FragmentActivity. These copies drift apart. The AppHost rule already owns the app and the launch, so it is the natural home for the shared setup.

I'm adding addFlashCamera to AppHost. It registers the flash camera, turns the torch off and returns the CameraManager. I'm also adding launchHome, which wraps the returning-user launch and returns a HomeActivity. TryCallTest then becomes a single line: cameras = host.addFlashCamera(). Its torch() helper keeps reading camera "0". CallAlertTest and NotificationAlertTest get the AppHost rule in place of RuntimeEnvironment. I drop the imports that are no longer used. The remaining test classes still need a look. Tests should show the torch reads off before any action. They should also show the existing torch assertions still pass under the unified setup.